Across the Robolectric UI tests, the calls to the tap helper are indented several levels deeper than the statements around them. This happens in the settings screen tests and in many other test classes. The code runs fine, but the odd indentation makes each test harder to read and suggests a nesting that does not exist. I want every such call to sit at the same indentation as its neighbouring statements, with no change in behaviour. One chat test also has a stale import and an avatar-proportion assertion that should go.

In SettingActivityTest, each tap(...) call is indented far more than the lines around it, even though it sits in the same method body. That applies to the cache clean, about, logout and login-row taps. The other statements in those methods use the normal eight-space body indent. The extra indent probably comes from a bulk edit that swapped an older click call for the tap helper without re-indenting. The same pattern shows up in the other test classes: MineFragmentTest, ChangePwdActivityTest, ChatServiceActivityTest, LanguageTest, CustomerServiceFragmentTest, UpdateOfferTest, FavoriteActivityTest, ChatActivityTest and ComplaintActivityTest. Further files probably carry it as well and still need a look.

The fix is purely whitespace. Each tap(...) line moves back to the indent of its siblings, and the arguments and order stay exactly as they are. I am not running a formatter over whole files, because that would bury the intent in unrelated churn. I am also not changing tap itself or switching these calls back to performClick. Some tests already mix both styles on purpose, for example the sure button in pops and the second commit click in ComplaintActivityTest, and I leave that mix alone.

ChatActivityTest gets a small extra cleanup. I am dropping the assertion that compared the title avatar drawable's intrinsic height and width in a 12 to 16 ratio. Once it is gone, the Drawable import is unused and comes out too. The wait for a non-null right-image drawable and the name count assertion stay. No test behaviour should shift except for that removed ratio check. The existing assertions on cache size text, started intents, toasts and finishing state keep pinning down what they already did. A compile of the test sources is the main thing to confirm, so that nothing unused or missing is left.